Several game test classes each carry their own private copy of the helper that cycles a game screen until it reaches a given phase. The copies have drifted apart: one gives up after 300 cycles, another after 50. The waiting should behave the same in every test. There should be one place that defines how long to wait and what to assert, so the path, cards and pairs tests and the sums and equation tests don't diverge again.

Right now this test class has a private waitForPhase. It calls Host.cycle on the screen until Host.num(screen, "_$576") equals the wanted phase, stops after 300 iterations, and then asserts equality. The sums and equation test class has a near-identical copy that stops after only 50. Nothing but habit keeps the two in step. A slower deal or a longer phase transition could pass in one class and fail in the other for no reason tied to the game itself.

I want the helper to live in Host, next to cycle, num and holdClock, which every test already uses. I'll keep the larger bound of 300, because a longer bound only costs extra cycles when a test is going to fail anyway, while a shorter one risks false failures. I could have copied the 300 into the sums class instead, but that leaves the duplication in place. Host is package-private and final and already holds the shared game-driving helpers, so it is the natural home. The assertion there has to use Assert.assertEquals, because Host probably doesn't static-import it.

With the helper moved, every call site in both classes changes from waitForPhase to Host.waitForPhase, and the private methods go away. Here that is both places in the path-repeat test and the places inside and after the pairs loop. The tests' behaviour otherwise stays as it is. The sums tests now wait up to 300 cycles rather than 50. They should still pass.